IAPTool, the script bridge class, has dead locals that the compiler and IDE flag as warnings. One is an unused Boolean callBack in the login path. One is a LoginAPI instance fetched in getToken and never used. signOut also builds its result in a needlessly roundabout way. Clean these up without changing behaviour so the warnings stop hiding real problems.

In the login method, a Boolean named callBack is created from Boolean.valueOf(true) just before the runOnUiThread block, and nothing reads it. In signOut, a Boolean result is declared, set to true on the next line, and then passed to ExportJavaFunction.CallBackToJS. getToken calls LoginAPI.getInstance() and stores the result in loginApiInst, but it only returns a fixed placeholder string. The last two lines of that method never use the instance. I'll delete the unused locals and pass the literal true to CallBackToJS directly.

I need to check one risk. LoginAPI.getInstance() could have a side effect, such as lazy initialisation, that getToken depends on. Other methods in this class call getInstance themselves, so dropping it here probably changes nothing, but I should confirm it is a plain accessor. Autoboxing true gives the same Boolean value that CallBackToJS received before. A quick check that signOut still delivers true to JS and getToken still returns its string is enough.